The owner-farm tests hand the add-farm screen its geocoder result as an anonymous list subclass, only so that the screen's Gson logging skips it. The result is not what the platform really returns, so the tests cannot show that the screen copes with a real result.

Right now the found helper in the owner farm tests builds a single Address with the given latitude and longitude. It wraps it in an anonymous ArrayList subclass. Its comment explains why: AddNewFarm logs the geocoder's answer with Gson, and Gson leaves anonymous classes out. Gson never reaches Address, which it cannot reflect on this JVM because java.base is closed to it. That keeps the test green, but it also hides the path a real device takes, where the geocoder hands back an ordinary list.

I will have found return a plain ArrayList holding the one Address, and cut the comment down to say that this is what the platform returns. With a plain list, Gson will try to serialise Address. So AddNewFarm's logging of the result probably needs a look, so that it no longer fails on that type, and I have to check that before relying on this. The tests that geocode an address should then show that the screen gets past the logging with a real-shaped result and still uses the coordinates from the Address.